Submitting a new meeting from the add-meeting screen starts the progress indicator twice for a single submission. Depending on how the progress helper handles repeated calls, this can stack two indicators or leave one on screen after the request finishes. The click handler for submitting also makes a stray extra call into the submit logic that has no visible effect but makes the flow hard to follow. The wanted outcome is one progress indicator per confirmed submission and a submit path that reads plainly, with no change to what the screen does otherwise.

Right now `submitForm()` does not submit anything. It returns a `DialogInterface.OnClickListener`, and the real work happens only when a dialog button calls that listener. The comment above it says as much. Inside the listener, `mProgress.showDialog("CP_addMeeting")` is called twice in a row. That is probably why the indicator can appear doubled or fail to clear if the matching hide runs only once. I still need to check how `UserInterfaceUtils.initProgress` treats repeated `showDialog` calls with the same tag. One call is enough either way, so I am dropping the duplicate.

In `onClick`, the branch that builds the confirmation dialog (probably passing `submitForm()` as a button listener) then calls `submitForm()` once more on its own line. That call only creates a listener and throws it away. It is harmless, but it suggests the form is submitted twice, and it invites someone to "fix" it into a real double submission. I am removing it instead of making it call the listener directly. The dialog's confirm button should remain the only trigger, so that cancelling still means nothing is sent.

While I am in the file, I am making two small cleanups. The `ctx` alias in `onCreate` just holds `this`, so I pass `this` to `AppCompatResources.getDrawable` directly. The `mTimePicker` declaration and assignment are split across two lines for no reason, so I collapse them into one typed-by-inference `val`. Neither cleanup changes behaviour. A test should pin down three things: confirming the dialog shows the progress indicator exactly once and the API call goes out once; cancelling the dialog shows no progress and sends nothing; the progress clears after both success and error callbacks.